In the month-wise account list, the balance text keeps the wrong colour when rows are recycled. If a row that had a custom colour gets reused for a month with no colour, the balance still shows the old colour. Rows with no colour should always show the layout's normal balance colour, so colours don't bleed between months while scrolling.

Right now onBindViewHolder in AccountMonthTabAdapter only calls setTextColor on monthBalance when items.getColor() is non-null and non-empty. When there is no colour it does nothing. RecyclerView reuses ViewHolders, so a holder that last showed a coloured month keeps that colour when it is bound to an uncoloured one. The fix is to give the empty-colour branch an explicit reset. Hardcoding a fallback colour such as Color.BLACK would drop whatever the XML or theme sets, including state-dependent colours. So I'll capture monthBalance.getTextColors() as a ColorStateList in the ViewHolder constructor. At that point the view has only its inflated style. In the else branch I'll restore that list.

BookListAdapter and AccountsTransactionDetailsAdapter have the same problem with their name, balance, type, date and similar fields. I'm applying the same capture-and-restore approach to them. A test should bind a coloured item and then an uncoloured one to the same holder, and check that the balance colour equals the one from inflation. It should also check that a non-empty colour string is still applied through Color.parseColor.